LaunchesApi's public signatures use short, opaque type names: the constructors' client, engine and config parameters, and every date filter on the three launch list methods. Callers cannot tell what to pass or build against these names. I want the class to use the ordinary Ktor client types and the standard Kotlin instant type throughout, for the constructors, date filters, empty request body and response type information. Its behaviour must stay exactly the same. The sibling API classes are getting the same treatment, so the client surface should read consistently across all of them.

Today LaunchesApi imports six unclear names: d_2, l_2, c_2, a_2, g_2 and b_2, from packages with equally unclear names. Each has a clear role in the code. The second constructor takes an httpClient of type d_2 and hands it to ApiClient with the base URL. The first constructor takes authProvider as c_2 and interceptor as l_2 and passes both straight through to super. Every time-range filter on launchesDetailedList, the normal list and the basic list is a nullable g_2: lastUpdatedGte/Lte, netGt/Gte/Lt/Lte and the eight windowStart/windowEnd bounds. Each of the four request methods sends b_2.a as the GET body and wraps the response in a TypedBodyProvider built from a_2(SomeModel::class, localVariableType).

The problem is readability and usability. A caller has no way to know that d_2 is the Ktor HttpClient, or what to construct for a g_2 date filter. From how they are used, the mapping is clear enough. d_2 is HttpClient and c_2 is HttpClientEngine. l_2 is a configuration callback over HttpClientConfig. b_2.a is the empty request body, which is EmptyContent. a_2 takes a KClass and a nullable KType, so it is TypeInfo. g_2 is an instant, and I'll use kotlin.time.Instant. The sibling classes ExpeditionsApi, AstronautsApi and SpacewalksApi are being moved to the same types, so I'll match them rather than pick something new for this file.

I could add type aliases that give the unclear names readable meanings and leave the signatures alone. I'd rather not. Aliases would keep two names for each type in the public surface, and the siblings already reference the real types directly. Plain imports of HttpClient, HttpClientConfig, HttpClientEngine, TypeInfo, EmptyContent and Instant keep every file the same. The interceptor becomes a function type, ((HttpClientConfig<*>) -> Unit)?, matching what the other classes declare for the same slot. I'm keeping the parameter names authProvider and interceptor as they are, even though the first now holds an engine. Renaming would break callers who use named arguments, and that is outside this task.

Behaviour must not move. The query maps still skip a filter only when it is null and still write each value through its string template. The comment in the normal list method currently says that about "the g_2 values"; it should say Instant instead. This means the text of an Instant query parameter comes from Instant's own toString. I still need to check that this matches what the old type produced, so the server sees the same format. The empty body and the TypeInfo built from the class plus a possibly null KType should behave exactly as before. The typeOf fallback to null stays as it is.

Other things need a look. ApiClient's constructors have to accept HttpClientEngine? and the function type in those positions. The request method must take EmptyContent, and TypedBodyProvider must take TypeInfo. Those files probably change alongside this one. kotlin.time.Instant may need a recent Kotlin version or an opt-in, depending on the build. Any callers or tests that built g_2 values will need to switch to Instant.

A test should construct LaunchesApi both ways, with defaults and with an explicit HttpClient over a mock engine. It should call each list method with a couple of Instant filters and check that the query keys and values come through. It should also confirm that null filters are omitted and that a GET goes out with no body. Finally, it should decode a small fixture into PaginatedLaunchDetailedList and LaunchDetailed to prove the TypeInfo wiring still resolves the right model.